In the Launch test helper, the logic that finds which activity owns a dialog or a popup is written twice: once in dialogsOnTop and once in the popup lookup. Each copy unwraps the context until it reaches an Activity. The two copies can drift apart, and any fix has to be made in both places. Both callers should keep behaving exactly as they do now, sharing a single piece of ownership logic.

Right now dialogsOnTop walks each shown dialog's context, and the popup lookup walks the popup content view's context. Both walk through ContextWrapper.getBaseContext until they hit an Activity or a context that is not a wrapper, then compare the result with the target activity by identity. The loops are the same except for their starting context. I'm pulling that loop into one private static helper that returns the activity the context wraps, or the innermost context when no activity is found. Each caller then compares the helper's result with the activity.

I'm keeping it a plain function that returns a Context instead of a boolean "owned by" predicate. That way the helper means the same thing for dialogs and views, and each caller keeps its own condition. Dialogs still also require isShowing and no duplicate, and popups still return the root view. The edge cases stay the same: a null context, an application context, or a wrapper chain that ends without an Activity all end up not equal to the activity. Tests should check that a dialog built on a ContextThemeWrapper around the activity still counts as on top. They should also check that a popup whose context belongs to a different activity is still ignored.